Our adapter delegates implement IAdapterDelegate without a view holder type, so every implementation works against a bare RecyclerView.ViewHolder. The contract is becoming generic over the holder type, and the glide image helper is becoming an extension on the image view. MeLevelClaimDelegate and the other delegates must adopt both so the project compiles again.

Right now MeLevelClaimDelegate implements the raw IAdapterDelegate and loads its claim icon by calling the top-level glide with the view as the first argument. It picks activeIcon or inActiveIcon depending on isAchieved. The interface now takes a type parameter for the holder, and glide is called on the view instead. So this class no longer compiles as written. The smallest fix is to declare IAdapterDelegate<RecyclerView.ViewHolder> and call viewHolder.claimIcon.glide(...) with the same icon choice. That keeps the existing casts in onBind and changes no behaviour.

I could give the claim delegate its own holder type to drop those casts. But every other delegate, in the me-level screens and the wire and payment fragments, is moving to RecyclerView.ViewHolder in the same way. Keeping them uniform makes this a compile-only migration. Whatever builds the adapter from these delegates probably needs a look as well.

A test should pin down that an achieved item still loads activeIcon and an unachieved one loads inActiveIcon. It should also check that the claim button's visibility is unchanged.